The review-collection worker decides whether another page of Stamped reviews exists by comparing the page's item count against a hardcoded 20. Only a comment ties that number to the configured page size. If the page size changes, pagination silently breaks. The check should follow the page size automatically.

Today GetReviewCollectionWorker sets the next page number to reviews.getPage() + 1 only when reviewItems is non-empty and its size equals the literal 20. The comment above it says this must equal StampedApp.PAGE_ITEM_SIZE. StampedApp's own doc comment says the two must stay equal. Nothing enforces that. If someone changes PAGE_ITEM_SIZE, full pages stop matching 20 and pagination ends after the first page. Depending on the new value, it could also stop early or keep going wrongly. The fix is to reference StampedApp.PAGE_ITEM_SIZE directly, which needs an import of StampedApp.

I'm keeping the existing exact-equality heuristic rather than trusting a next-page field from the API. The comment notes that the worker reports a next page even when the final page holds exactly a full page of items, and that page then comes back empty. That trailing empty request still happens and is handled by the isNotEmpty guard. I'll reword both comments so they no longer demand manual syncing. A test should check that a page of exactly PAGE_ITEM_SIZE items yields a next page number, and that a shorter page or an empty page does not.